The rank list page can crash when a ranking request answers, successfully or with a failure, after the fragment has already left its activity, for example when the user navigates away mid-load. Late answers should be ignored quietly instead of taking the app down.

Today showView and showFailed in RankListFragment call getActivity().runOnUiThread(...) right away. The view model calls them from background threads, so a response can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException on a worker thread. The work inside, which configures mAdapter and finishes the refresh and load-more on mBinding.refreshLayout, has nowhere to run anyway. The simplest fix is to check getActivity() for null at the top of both methods and return early. The alternative of cancelling the view model's requests on detach is probably cleaner, but it reaches into other code. A result for a page nobody sees can safely be dropped.

A narrow gap remains. The activity could go away between the check and the posted runnable, or the runnable could run after the binding is torn down. I am not addressing that here. A test should detach the fragment, or finish its host, then invoke showView and showFailed and confirm neither throws. Related test changes tidy up sessions and screens, probably so that leftover async callbacks from earlier tests stop hitting dead fragments.